The two shared caches in AppConfig have swapped names. The wallpaper detail screens read WallpaperItem2 entries from cachedGifs, while the GIF screens read GifItem entries from cachedWallpapers. This misleads anyone reading or extending the code. Each cache should carry the name of what it holds.

Right now WallpaperPageListener.onPageSelected indexes AppConfig.cachedGifs with the pager's current item and casts each entry to WallpaperItem2 to fill in wallpaperId and wallpaperUrl. Elsewhere the wallpaper activity, the wallpaper search screen and ApiTask's download and rating paths use the same list for wallpapers. The GIF side does the mirror image with cachedWallpapers. The behaviour is consistent; only the names are swapped. That is the kind of thing that leads someone to put GifItems into the wallpaper list and get a ClassCastException later.

I want a pure rename of every reference, so wallpapers go through cachedWallpapers and GIFs go through cachedGifs, with the javadoc updated to match. I am not adding new fields or aliases, because two names for one list would keep the confusion alive. The AppConfig declarations probably need their element types checked, and any other users of the two fields still need a look. A test should pin down that opening details from wallpaper search fills cachedWallpapers and that the pager listener reads its id and url from that list.